The shared drop-table library has been reworked: its context and variable types, the method that rolls a named node, the random-pick helper and the accessor for a drop's item name now go by different names. The chest stats code still calls the old API, so the game module no longer builds against the current library. Chest rolls for gear, heroes, soul-chest variables and the event and daily hero nodes must keep working exactly as they do now, with the same seeded reproducibility, locking and item filtering, just against the library's current API.

The chest stats class builds a SoulChestCode with two variables, PreviousPaidRolls and IsPaidRoll. It also adds two custom hero nodes, EVENT_HERO and DAILY_HERO. It then rolls the gold, purple, orange and silver tables for their gear and hero nodes. All of this goes through the drop-table package. Variables subclass DTVariable, the custom nodes receive a DTContext, rolls call rollNode on the table, and each resulting DropItem is mapped to an ItemType through getItemName. The daily hero node picks from its candidate list with the context's seeded source through pick. None of those names exist in the library any more, so this file fails to compile.

The fix is a straight translation. DTContext becomes DropContext, DTVariable becomes DropTableVariable, rollNode becomes roll, getItemName becomes getId, and pick on the seeded random becomes randomElement. The other migrated files point the same way. The boss pit and guild war stats already use DropTableVariable, DropItem and the roll overloads with and without a root node name, so the two-argument-plus-node form of roll is the right one here. I am not taking the chance to restructure anything, such as merging the repeated per-colour synchronized blocks into a lookup. That would mix a behaviour-sensitive refactor into a mechanical rename and make the change harder to check.

Everything around the renamed calls has to stay untouched. Each roll still happens inside a synchronized block on the specific table singleton, because the tables are shared. Gear and hero rolls still pass SeededRandom.getDefault(). The gear path still passes null as the fallback to tryValueOf, so unknown names are dropped, and it then filters on ItemStats.isItemReleased for the current content update. The hero path still falls back to ItemType.DEFAULT and then checks the unit type and hero availability. Both variables still evaluate from the same sources: the user's PAID_SOUL_CHEST_ROLLS count and the context's paidRoll flag.

The daily hero pick is the case I care most about. The comment says it deliberately uses the context's seeded rnd so the whole table roll is reproducible. I need to confirm that randomElement consumes the generator the same way the old pick did: one draw, indexed over the list size. If it doesn't, the same seed would give a different daily hero. An empty candidate list should also get a look, to see whether randomElement returns null, throws, or is guarded earlier in the node. Both hero nodes return an empty list when ChestHelper.getPossibleChestDrops() is null, and that short-circuit stays as it is.

Other callers of the old names probably exist beyond this file, since several stats classes are being migrated together. The custom nodes, anonymous subclasses of DTHeroesNode, also override an execute method that now takes a DropContext. DTHeroesNode and DTEnumNode.toDropItems live elsewhere, and their signatures need checking so the overrides here still match. A mismatch would show up as a compile error rather than a silent change.

For tests, I'd pin down a few behaviours. Rolling the daily hero node twice with identically seeded contexts should yield the same hero. A gear roll should return only released item types and silently skip unknown ids. A hero roll should map unknown ids through DEFAULT and exclude unavailable heroes. The soul chest variables should render the paid-roll count and flag as strings. A compile-level check that the custom nodes really override execute is worth keeping too.